Across the activities, framework arguments are passed as bare integers: SharedPreferences modes as 0, layout sizes as -1 and -2, gravity as 48 or 5, visibility as 0 or 8, API levels as 21. Readers must rely on comments to decode them. Replace these magic numbers with the named Android constants so the intent is readable, without changing any behaviour.

In the keyboard listener for TopicDetailActivity, onInputChange stores the soft-input height by calling getSharedPreferences("softInputHeight", 0). In onKeyboardStateChanged, when showing is true, it builds LinearLayout.LayoutParams(-1, -1) and sets gravity to 48, with a comment explaining that -1 means MATCH_PARENT and 48 means Gravity.TOP. Those values are correct; the only problem is that the meaning sits in a comment and not in the code. The plan is to use Context.MODE_PRIVATE, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.TOP. That needs imports for android.content.Context and android.view.Gravity, and once the names explain themselves the comment can go.

This class is a listener and not a Context subclass, so I qualify the mode as Context.MODE_PRIVATE. The Activity subclasses can use the unqualified MODE_PRIVATE. The same sweep covers TopicDetailActivity's own LayoutParams in resizeTopContent and the webView setup. It also covers the SharedPreferences calls in Splash, Main, MainRecommend and CombinationDetail, the visibility and gravity literals in the portfolio history adapter, and the SDK_INT >= 21 checks in MainActivity, which become LOLLIPOP. Every constant compiles to the same value, so the bytecode behaviour stays identical. A test would simply confirm the same layout and the same persisted "heightPx" value.